Several screens pass raw literals to Android APIs: a bare 0 as the toast duration and hard-coded intent action strings such as "android.intent.action.VIEW". The code is hard to read and easy to mistype. These calls should use the framework's named constants, with no change in behaviour.

In the game detail screen, the "下载" branch shows its busy-server toast with a duration of 0. The "安装" branch builds its install intent with the action written out as "android.intent.action.VIEW". Both work today, because 0 is the value of Toast.LENGTH_SHORT and the string matches Intent.ACTION_VIEW. Still, a reader has to know those values, and a typo in the string would compile without complaint and only fail at runtime. I'm swapping in Toast.LENGTH_SHORT and Intent.ACTION_VIEW. These constants hold the same values, so the toast stays short and the installer intent resolves the same way. Intent is already used in this method, so its constant is available without a new import.

The same pattern appears elsewhere, so I'm fixing it in the same pass. The gift detail screen has the identical install action. The address submit screen has five zero-duration toasts. The package-removed filter in the my-games fragment should use Intent.ACTION_PACKAGE_REMOVED, and it keeps its "package" data scheme. The other files still need a search for leftover literals. No logic changes, so it's enough to check that the install intent's action still equals ACTION_VIEW and that the toasts still show.